Switching away from the Devices tab quickly, for example Devices and then Me at once, lets the device-list reply arrive after HomeFragment has been detached. The late reply, or the failure path that may show the 1100 signed-in-elsewhere dialog, then runs against a fragment that is gone. A late reply should be dropped quietly, and coming back to Devices should still list the camera.

In HomeFragment the callback for the device-list request only checks whether the result string is empty in onSuccess. In onFailure it only checks whether msg is empty, before parsing or, for error 1100, building a non-cancelable dialog whose confirm button logs out. Nothing asks whether the fragment is still attached. When the user leaves Devices before the reply comes back, the callback touches views, context or resources of a detached fragment, which probably crashes or leaves a stray dialog. The simplest fix is to treat !isAdded() the way an empty string is already treated: return early in onSuccess and skip the whole branch in onFailure. I prefer this to cancelling the request in onDestroyView, because I am not sure the request helper can be cancelled, and I would still want the guard anyway.

Dropping the reply is fine because a new request probably goes out when Devices is shown again, but that still needs a look. The test should switch to Devices, then away to Me at once, wait past the reply, and return. It should assert that the list shows one row titled "cam 14".